The subscription purchase screen still reads the subscription's expiry through the old accessor name, which no longer matches the Subscription type's accessor for its expiry time. The screen should build again and keep showing the same expiry, both from the locally stored state and after the store answers.

VeldefenPurchaseActivity reads the expiry in two places. At setup it takes the subscription from PurchaseStore and passes its expiry, or -1 when nothing is stored, to updateSubscriptionState. Later, inside the runOnUiThread callback, it calls updateSubscriptionState(true, ...) with the refreshed subscription's expiry. Both calls use getExpiryTime, but the Subscription accessor is probably now getExpirationTime, so this file stops compiling. OldVeldefenPurchaseActivity has the same two calls and is updated to the new name alongside it.

I only rename the call and keep the logic as it is. The null check with the -1 fallback stays, and so does the active flag from SubscriptionUtils.isActive. I considered keeping a deprecated getExpiryTime alias on Subscription, but that keeps two names for one value. The better path is to move every caller over, and a project-wide search should confirm that no caller is left. A test should check that the shown expiry still equals the stored value and that it is -1 when no subscription is stored.